In the bill status items grid, clearing a status key or status name cell makes the duplicate check fail. The value is compared against every other row without checking for null. A cleared cell should simply be accepted, since an empty value is not a duplicate of anything.

When statuskey or statusname changes, propertyChanged takes the new value from the first ChangeData. It then loops over the other rows and calls val.equals on that row's value of the same column. The first match shows the repeat error and returns. The method never checks that val itself is non-null. When a user empties the cell, the new value is probably null, and val.equals then blows up. The entered value is meant to stay in the row either way. All the check should do is stop at the first clash and notify.

The simplest fix is a null guard inside both comparisons, so a null val matches no row. I'm keeping the current call pattern rather than switching to a null-safe equals helper, because the combo-field items plugin gets the same guard in the same style. A test should show three things. Clearing either column raises no error and no notification. A real duplicate still reports the first clashing row. Two other rows that are both empty don't trigger a clash against the cleared one.